The check that no AsyPost reply callback threw, which looks for a "callback failed" log, is written out twice: once in BusinessFragmentTest and once in UserFragmentTest. Every test that tears down an activity with requests in flight should make this same assertion the same way, without copying the loop again.

BusinessFragmentTest and UserFragmentTest each loop over ShadowLog.getLogsForTag("AsyPost"). For every entry they call assertFalse on whether the message equals "callback failed". BusinessFragmentTest does this after destroying the left activity and waiting until the list reaches 10 rows. UserFragmentTest does it after runFor(1500). The two loops are identical. Each file imports assertFalse and ShadowLog only for this loop. If the log text or tag changes, both copies have to be edited together.

I'll move the loop into a protected static helper, assertNoCallbackFailed, on ServerTest. Both test classes extend ListTest, which probably reaches ServerTest, so any server-backed test can call the helper. The helper needs the assertFalse and ShadowLog imports in ServerTest. Both fragment tests then drop those two imports, since nothing else in them uses these. The behaviour should stay exactly as it is: same tag, same exact-equals match, and the message still used as the failure text. The existing tests already pin this down, and they should still pass.